This composable content class no longer compiles: the `extra` parameter and the cast inside the grid-building branch name `l0.a1` bare, but that type now takes a type argument. The class needs to build again so the grid screen renders, without changing its behaviour.

The class takes `extra` typed as a bare `l0.a1`. Further down, where it computes horizontal and vertical spacing through `F.i_2.g` and builds a `GridContent`, it casts `extra` to `l0.a1` again. Now that `a1` is generic, Kotlin rejects both the raw type in the parameter list and the raw cast. The code here never depends on the element type; it only passes the value through to `GridContent`. So the star projection `l0.a1<*>` is the right fit in both places. It keeps the type honest and adds no unchecked cast. Choosing a concrete argument would need knowledge this class does not have.

The parameter and the cast need not agree for the call into `GridContent` to type-check, since the cast alone sets the argument's type. I still need to check that `GridContent`'s own parameter accepts `a1<*>`, or widen it too. I also need to find any other raw uses of `a1` across the project. A compile plus a render of the grid path is the check that matters.